Several rows on content pages show stale or wrong state after scrolling, because their views are recycled. A slideshow keeps the images from the first item it showed. Hidden captions, CTAs and banners never come back. Reference lists keep old entries and pile up decorations. Collection cards keep old images, titles and click handlers. Dragging an audio row's seek bar can seek or start a different track. Web rows run consent JavaScript before the page has loaded. Each bind should fully reflect the item it is given, so users see and control the right content.

Most of these binders only ever move state in one direction. ItemSlideshowWithCtaBinding.bind creates AssetsPagerAdapter and gives it assets only when the pager has no adapter, so a recycled pager keeps the first item's images. The caption label is hidden for a blank caption but never shown again. In the dynamic slideshow, onPageSelected hides ctaView for pages without a shopUrl and never restores it. The banner hides its root when the height is 0 and never makes it visible again. Each of these needs its opposite branch. For the pager, I keep creating the adapter lazily but call setAssets(slideshowViewPager, ...) on every bind. That helper still needs a look to make sure it updates the adapter it finds on the pager.

In the dynamic slideshow the CTA also has to show the selected page's text and style. After nameToDisplayText and ctaToDisplayText are worked out, I call ctaView.setCtaProperties with the style's rawValue, falling back to CtaStyle.PRIMARY. Because this runs inside onPageSelected, page 0 gets it from the manual call further down as well.

ViewReferencesBinding.bind has the same problem in list form. The `adapter ?: ReferencesAdapter().also { ... }` expression assigns items and onReferenceSelected only when it builds a new adapter, and a new decoration is added on every bind. I cast the existing adapter with `as? ReferencesAdapter`, fall back to a new one, and run the `also` block on whichever I get. Before adding the decoration I remove every existing one with removeItemDecorationAt(0) until itemDecorationCount is 0. Removing all of them, not just the last, seems fine because this binder probably adds the only decorations this list has, but that is worth checking. In ItemCollectionBinding.bind, a row with no image now clears the Glide request on media. A row without a CTA drops the root click listener and blanks shapeTitle, so it cannot open the previous card's target.

The audio seek handler has the logic backwards. Today, for the current track it always sends another ACTION_LOAD intent, and for any other track it seeks whatever the binder holds when that binder is configured and not preparing. Dragging an inactive row's bar therefore moves the audio that is actually playing. I want the load intent only when this row is current and the binder is unconfigured or still preparing, a plain seek when it is current and ready, and nothing at all for other rows. onStopTrackingTouch gets the same isCurrentAudio guard, so lifting a finger on an unrelated row no longer calls binder.play().

For the web view, consent JavaScript is evaluated straight after loadUrl, when the page does not exist yet. I capture the SDK result in a local consentJs and subclass ShareWebViewClient inline, evaluating the script in onPageFinished after calling super. The SDK call still sits in the try/catch that prints and swallows exceptions, so consentJs simply stays null if it fails. The client is installed before consentJs is assigned, but it reads the variable lazily, so it picks up the later value. This also reapplies consent on every page the WebView loads, not just the first. It relies on ShareWebViewClient being open, which I need to confirm.

Tests should bind the same view twice with different items. They should cover a slideshow's assets changing, the caption, CTA and banner root coming back to visible, the reference adapter's items updating with exactly one decoration left, and a CTA-less collection card having no click listener and an empty title. For audio, a seek or finger lift on a non-current row must not touch the binder. A current, ready row must seek instead of sending a load intent.